The device-list tests tap rows by position. One of them even checks which row holds a name before clicking it, because the row order is not dependable. The new connection-check tests in the guidance package also need to pick a renderer or server by the name the user sees. The row helpers for the device screens are package-private, so those tests cannot use them. Tapping a device by its visible name should be simple and shared across packages.

Right now DeviceRows is a package-private final class in the digitalmediaselector test package. It has row, name, icon and dialogMessage helpers. To tap a device, the DMS and DMR setting tests call performItemClick with a hard-coded index. In one case the test compares the first row's text against "Living Room NAS" to choose 0 or 1. That approach is brittle, and it cannot be reached from the guidance.connect tests, which need the same action on DmrSettingCheck and DmsSettingCheck.

I'll make the class and its helpers public. I'll also add tapRow(screen, deviceName). It walks every list position, reads the CheckedTextView text through the existing row and name helpers, and clicks each row whose text matches. Then it calls Phone.idle() so queued work settles before the test asserts. A name that matches nothing results in no click, and tapRow itself does not fail. The setting tests switch to tapRow with "Living Room NAS", "NAS" and "PC". The new ConnectCheckTest uses it for the renderer and the server picks.